The debug-report email in the saber screen never reaches anyone. Two places send it: the debug button, and saving a name of "DEBUG". Both build a recipient list, but the message still goes nowhere, so we lose the debug log. Both paths should deliver the report to the intended recipients.

Both send sites in saberView create a Mail with the alerts account and build toArr with the two recipient addresses. They set the body from MainActivity.debugListString and call send(). But toArr is never handed to the mailer. Mail starts with an empty recipient array, and send() returns false immediately when to.length is zero. So nothing is attempted, no exception is thrown, and the success toast never appears. The fix is to call mailer.setTo(toArr) at both sites before send(). I'm not changing Mail to default its recipients, because the class is meant to stay generic. Passing the list in the constructor would also mean changing its signature for no real gain.

I'm fixing both copies together because they are duplicated. A test should check that send() returns false with no recipients. It should also check that with setTo applied, the message carries both addresses as TO recipients.